The daily missions progress bar does not behave reliably in two situations. The reduced-size layout should be chosen whenever the device has a small screen, and the reason for that scaling should be documented where it is decided. The progress bar should also cope when the mission data has no current or previous progress value: it should treat a missing value as zero rather than failing or animating wrongly.

Today `isScaledRoot` comes from `DeviceUtils.isScaledRoot(context)`. What it needs to express is whether the screen is small, because on small screens the bar is drawn at three quarters of its size. Other files change as well, and the old helper is probably gone or renamed, so I am switching to `DeviceUtils.isSmallScreen(context)`. I am keeping the field name so the code that reads it stays the same, and adding a comment that gives the reason. While I am in the countdown code, `binding.largeCountDown.isVisible()` becomes the `isVisible` property. That looks like the core-ktx extension property rather than a method call. The import and any local helper still need checking.

In the progress update, `data.previousProgress` and `data.progress` are read directly for the comparison, the animation, and the fallback assignment. Those fields probably become nullable in the data model. A plain null check would scatter across three call sites, so I am routing every read through `previousProgressOrZero()` and `progressOrZero()`. That keeps the rule "animate only on growth" the same, with null treated as 0. A test should cover these cases: null previous with positive current animates from 0; null current sets 0 without animating and does not call `onAnimationEnd`; equal values set the bar at once.